When two print jobs are submitted close together, the earlier job can print the later job's content, because each new job overwrites data the previous one still needs. Every submitted job should print exactly its own text, item lists and code, whatever is queued behind it.

The inner contentPrintThread constructor runs on the caller's thread and assigns PrintText through PrintText4, printList through printList4 and the code into fields owned by the adapter. run() later reads those same shared fields. So if a second job is constructed before the first thread's run() has consumed them, the first thread prints the second job's data, and the first job's content is lost. I am not moving construction into run() or adding locking around the adapter fields. The smallest fix is to declare per-thread fields on contentPrintThread with the same names: StringBuilder PrintText–PrintText4, List<PrintItemObj> printList–printList4, and String code. The constructor's assignments and run()'s reads then resolve to the thread's own copies without touching the rest of the body. The comment describing the old sharing goes, and a short comment takes its place.

The adapter-level fields remain and are now shadowed inside the thread. Other methods of the adapter may still read them, and that still needs a look. I need to confirm that every write in the constructor happens by assignment and not through some outer-qualified reference. A test should queue two jobs back to back with different content and assert that each one prints its own text in order.